The shared list decoration, the adapters, the detail fragments and the cached-data tools now expose their configuration as plain Kotlin properties, not Java-style setter methods. The adult VOD list screen still calls the old setters for item spacing, item width, the three click listeners, the cached adult data and the detail fragment inputs, so it no longer fits those components. The screen should configure them through property assignment, like the other list screens do, and keep its behaviour: the same spacing and width, the same click handling, the same caching and the same navigation.

Today this fragment builds its list with a linear vertical RecyclerViewItemDecoration and calls setItemSpacing with 20 dp converted to pixels. It creates a VodAdultAdapter and calls setItemWidth with a width of 2.5 items per screen, plus setters for the banner, adult-item and "more" click listeners. When a fetch returns a body it calls VodAdultTool.setVodAdultObject and then markDataUpdated. When an item is clicked it fills VodDetailAdultFragment or AdultCategoryFragment through setBannerItem, setAdultItem, setVodItem and setGroupItem. All of these are setter-style calls into classes whose state is now read and written as properties, and that is why this file has to change.

The fix is to assign each value to its property in place of calling the setter. The values and the order stay as they are. Storing the body still comes before markDataUpdated, so isRequireUpdate stays true after an empty or failed fetch, as the comments say. The listener lambdas keep their shapes, with (banner, name), (item, name) and (group). I could keep matching setter functions on each class just for these callers, but that leaves two ways to set the same state. The sibling screens (the exclusive, ticket, category and collection lists) move to property syntax at the same time, so this screen should match them.

The step that needs care is name shadowing. Inside apply blocks, itemWidth is also a local val in the enclosing scope, and vodItem is the name of the findVodItem lambda parameter. A bare assignment resolves to the nearest local, not to the receiver's property. So for those two I have to check that the assignment really reaches the adapter or fragment property, and let the compiler confirm it. I also need to check that each target is a var with a public setter, and that the listener properties have function types that accept these lambdas.

Nothing else in this file depends on the old setter names. The other call sites of the same classes are being moved as well. After that, a project-wide search for the old setter names should come up empty. A test should pin down what the screen does, not the syntax. The decoration keeps 20 dp spacing. The adapter gets screen width divided by 2.5 and calls the click callbacks with the right arguments. A null body leaves the cached object unchanged and the data not marked updated. A click hands the banner or adult item and the found VodItem to the detail fragment.